The people-look screen's activity and the recommend list adapter still carry code that nothing reaches. That dead code misleads anyone reading how fragments are switched or which row types exist. Remove it without changing anything the user sees.

In `ChangeAllPeopleLookActivity`, the private `showFragment` adds a fragment to `contentContainer` if it isn't added yet. It then hides every other entry in `mFragmentList` and shows the target, each step in its own commit. Because it is private, only this class could call it, and I find no caller. The page setup appears to go through the tabs, selector and pages path instead. If I kept it, a reader would assume there is a hide/show fragment scheme with several separate transactions. I'm deleting it rather than fixing it to use one transaction, because reviving unused code would only add risk. I still need to check that `mFragmentList` and the imports are still used elsewhere in the class.

The same cleanup covers `RecommendAdapter`. Its own comment says view type 9 is never produced because image rows are capped at type 5. That branch goes, and any type 9 would now fall to the zero-image holder.

Behaviour should not change. The check is that the project compiles and that switching tabs on this screen and scrolling the recommend list still render as before.